The welcome fragment's view-model extras producer is written against two unclear local types, DefaultViewModelOwner and NullResultVisitor. They should be AndroidX Lifecycle's own owner interface and its empty extras object. As things stand, an owner that really does provide defaults through the standard Lifecycle interface may not be recognized, and the "no defaults" case returns a value of unclear meaning. The welcome fragment, like the login and screening fragments, should resolve default extras the standard way.

Today CreationExtrasProducer first uses the explicit extras supplier if it returns non-null extras. Otherwise it takes the owner from the lazy, checks whether it is a DefaultViewModelOwner, and returns that owner's getDefaultViewModelCreationExtras(). If the check fails it returns NullResultVisitor.INSTANCE. The names are unclear. The method being called is the one AndroidX defines on HasDefaultViewModelProviderFactory, and the fallback is meant to be an empty CreationExtras. The fix is to test against HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty.INSTANCE. That keeps the same order: explicit extras, then owner defaults, then empty. I'm not adding a local adapter type, because the Lifecycle interface is exactly what fragments and activities already implement. The class doc comment also has to be updated so it names the empty extras.

The same swap is needed in the welcome ViewModelFactoryProducer and in the login and screening extras and factory lambdas. Otherwise one fragment would recognize owners the others don't. Other users of the old types probably exist and still need a look before those types can go. WelcomeFragment passes a null supplier, so only the owner branch matters there. A test should check three things: a Fragment owner yields its default extras, a plain ViewModelStoreOwner yields CreationExtras.Empty, and a non-null supplier result still wins.